The fixture difficulty (FDR) view no longer builds. Helpers it depends on were renamed elsewhere in the project: the background loader class it starts, the styled-span type used for the difficulty scale footer, and the shared store field that holds the colour for each team's average line. The view still uses the old names. It should be brought in line with the new names so the project compiles again. Nothing the user sees should change: loading, the team labels and the coloured difficulty legend should behave exactly as before.

The FDR view starts loading in its constructor by building its async loader with kind byte 6 and running it on AsyncTask.THREAD_POOL_EXECUTOR. Each team cell shows the short name in emphasis, then a newline, then the average at 0.7 relative size, tinted with a colour from AppDataStore. The footer gives each rating a contrast foreground, a background from the team difficulty colour wrapped in a ColorSpan, and 1.3 relative size. All three spots still refer to names that a project-wide rename has replaced. Other views, such as the price changes view, already use the new span type and their own renamed load task, so this file is simply out of step.

I'll rename the references in place and keep every argument and call order unchanged: the loader kind byte, the executor, the relative sizes and the span order within the footer array. I'm not adding aliases or wrapper classes for the old names. They would keep two names alive for the same thing and would only hide later drift.

One point needs checking before I'm done. The store field I'm now passing to getColor for the average line is named cardMargin, and that sounds like a dimension rather than a colour. It's unclear why it has that name. I still need to confirm that it holds a colour resource id, because a dimension id would probably make getColor throw or give the wrong tint. A check should open the FDR screen and confirm three things: loading starts, each average appears smaller and in the muted subtitle colour, and the footer ratings keep their coloured backgrounds.